The app-config fetch in PlaybackController delivers its chosen config through an opaque emitter call, `emitter.a(...)`, which hides intent. It should read clearly as a single success emission. Keep the behaviour unchanged: the persisted config when its version matches, otherwise a valid remote config.

Right now the single-result emitter in the app-config flow emits through `emitter.a(...)` in two places. One is the persisted-config branch, taken when `persistedAppConfig` is non-null and `remoteAppConfigVersion` equals `persistedAppConfigVersion`. The other is the remote branch, taken when `remoteAppConfig.isValid()`. The name `a` is unclear, and it sits next to calls elsewhere that use `onError`, so the success path is hard to spot. I'll switch both calls to `onSuccess`. This is the same replacement being made across the RemoteDataSource fetches, so emission stays consistent across the code. I'm not wrapping it in a helper, because a direct call is the clearest form.

The branching is untouched. A version mismatch still goes to the remote config, and an invalid remote config still falls through to the exception path rather than falling back to the persisted one. Each branch returns immediately after emitting, so only one emission happens. I still need to check whether the emitter interface actually declares `onSuccess`, and whether other callers of `a` exist. Tests should pin down three cases: a matching version emits the persisted `AppConfigResult`, a mismatch with a valid remote emits the remote one, and an invalid remote errors.